When YCLog logs an exception, the throwable is dropped whenever a custom logger is registered. The log entry is written, but the stack trace never reaches that logger. Exceptions should reach the registered logger or logcat along with their throwable, so failures can be diagnosed.

The exception-logging path in YCLog builds its message with msgForException. In the non-pure branch it also includes the caller filename and line number. Both branches then call logSwitch with LogType.LOG_TYPE_ERROR and pass the throwable along. The existing comment says outright that, because the type is LOG_TYPE_ERROR and not LOG_TYPE_ERROR_THROWABLE, a registered logger does not receive the throwable. So logSwitch probably routes on the type and ignores the throwable argument for plain errors. That is the cause of the lost stack traces.

I could teach logSwitch to forward the throwable whenever one is non-null. Switching this call site to LOG_TYPE_ERROR_THROWABLE is smaller, though, and it uses the type that already exists for this case. Both the isUsePureLog and the non-pure branch need the change. The comment should also be updated to say the throwable is now passed on. I still need to check how logSwitch handles LOG_TYPE_ERROR_THROWABLE, including a null throwable. A test should register a logger, log an exception in both pure and non-pure mode, and assert that the logger receives the same throwable instance.